The video KYC upload screen is out of step with the shared pieces it builds on. The powered-by setup flag in the base fragment now controls dark versus light text rather than visibility. The video KYC view model and its error state have also been reworked. This screen has to follow those APIs again so the module builds. It should keep its behaviour: light powered-by text, the same upload flow, and the same error navigation. The other camera and upload screens are being aligned the same way.

Today this fragment overrides initPoweredByView with a parameter called visible, always forwards false, and the comment calls that the hidden setup. It builds VideoKYCViewModel with named arguments repo, videoPath, prefetchDataHolder and defaultDispatchers. In the state collector it reads the error via state.verificationError.error. Every one of those names now disagrees with the base class and the view model. The selfie and voice screens already show the new forms: darkText for the powered-by flag, and error.type on error states. Because the arguments are named, renaming them is the fix, not reordering positional ones.

I'll rename the override's parameter to darkText and keep forwarding false, so the screen gets light text. That matches the sibling screens. The existing comment here still talks about visibility and hidden, and probably needs a look so it describes the text colour. The view model arguments become videoRepo, path, prefetchDataHolder and dispatcher, still fed from the same DependencyProvider modules, each with !! as before. The error read becomes state.error.type, and the navigateUp and face-error handling around it stays as is. I'll also turn the private isFrontLens into a non-private frontLens, in line with frameTime. Something outside the class probably reads it, and that still needs checking.

A test should cover the error path. An Error state should still navigate up once, and a face-related type should pop one more screen. It should also confirm that the powered-by view gets darkText false whatever the caller passes, and that the view model is built with the video path from the arguments.